On the booking screen with the new bottom navigation and a taxi trip chosen, pressing the hail button only shows a short message: the "hailing started" text, or the intro text the first time. It never reaches the GrabNow flow. A passenger should instead be taken to the GrabNow intro the first time and to the pairing screen after that, carrying the current booking and hailing options. Then they can pair with a street-hailed driver by code.

Today updateHailingOptions and setHailingOptions in BookingTaxiActivity store the hailing options and then call showMessageWithCode with R.string.hailing_started or R.string.hailing_intro. So the hail button is a dead end. Both callbacks should open real screens instead. setHailingOptions is the first-time path and should go to GrabNowIntroActivity. updateHailingOptions is the path once the intro has been seen and should go to GrabNowActivity. Each gets getBooking() and the options, so the pairing screen knows the trip the passenger picked. I'll keep the field assignment so the rest of the activity still sees the options.

Wiring this up exposes a loop. The fare method that calls showTripFare also calls updateBookingViews after it. With the new bottom navigation, the book button logic clears the fare while the booking views are refreshed, and the hail button is now driven from that same refresh, so the two keep triggering each other. The callers of that method already refresh the booking views afterwards. So I'll drop the inner updateBookingViews call and leave a comment explaining why, rather than guard against re-entry. I still need to check that every caller really does refresh afterwards.

The bottom-nav presenter needs a matching change. It should show the hail button only when there is a booking, hailing is supported, and the mode isn't already hailing. A test should start from the booking screen with lpUseNewBottomNav on and a beta user. It should press hail and land on GrabNow, then type the driver's code, confirm, and reach tracking.